Only the VPN service test arranges for VPN establishment to return a tun device, so any other test that starts the VPN through the shared test harness cannot get one. That includes the end-to-end start scenario. The harness should play the system's part for every test: hand out a tun device (with a file standing in for it) whose closing can be observed. It should also give each test a clean start, because process-wide state such as held mutexes and controller fields leaks from one Robolectric test to the next.

Right now VpnServiceTest sets up the system's side of VPN establishment by itself. It creates a temp file, wraps it in a nested Tun subclass of ParcelFileDescriptor whose close only sets a flag, and registers a java.lang.reflect.Proxy of IVpnManager with ShadowServiceManager under VPN_MANAGEMENT_SERVICE. That proxy answers establishVpn with the tun and everything else with null. None of this is available to other tests built on AppHarness, so they cannot establish a VPN without copying the setup.

I'll move the setup into AppHarness. The harness does it in its constructor before binding the services, so the proxy is in place before any service asks for it. The harness exposes the tun and its backing file, and VpnServiceTest just reads harness.tun and harness.tunFile. Tun becomes a public static class in the harness with a volatile closed flag, since a service thread may close it while the test thread checks. The test's existing assertions about closure on revoke should carry over unchanged, though they need a look to confirm they only rely on the closed flag and the file. I can then drop the now-unused imports from the test: IVpnManager, ParcelFileDescriptor, ShadowServiceManager, File and Proxy.

While I'm in the harness, I also need to deal with singletons leaking between tests. ServiceController and ParamsHolder can keep mutexes locked and fields set after a test's coroutines are dropped. I'll reset them whenever RuntimeEnvironment hands out a new Application, which marks a new test. Start also needs notification and VPN permission granted. A test should pin down that after revoke the tun reports closed and the service leaves the foreground.